The callback and blocking wrappers for listing apps do not fit the typed response API. Callers get an untyped ConnectResponse, and the filter pairs are not turned into the string pairs the request expects. Callers need a typed app-list result and working filters.

Today the callback `getApps` takes a `List<Pair<ConnectClient.AppFilterOptions, Any?>>` and hands `onResult` a bare `ConnectResponse`. Inside its guard it spreads `filters.toTypedArray()` into the vararg `getApps`. The vararg overload works with string pairs, probably `Pair<String, String>` like `getAppInstances`. An array of option/Any? pairs therefore does not line up with it. Now that `ConnectResponse` carries a type parameter and the guard helpers are generic over `T`, the callback should read `ConnectResponse<AppResourceArray>`. That matches `getAppsSync` and the typed `getDeviceLocation` callback.

I'll keep the public list-of-pairs signature so callers don't break. I'll convert at the spread site, mapping each pair to `it.first.value` and `"${it.second}"`. This is the same mapping `getAppsSync` needs, so the two stay consistent. I'm not adding a new overload. One edge case needs a look: a null second value turns into the text "null". A test should check that an option and value arrive as the expected query pair, and that the callback receives a typed `AppResourceArray` success or error.